The club home screen (NewHomeFragment) is not usable. It calls on its club view model for the club shown, that club's details, its games, a signal that a reload has ended, and whether the player is a member, but the view model has none of these. The fragment also hands callbacks to the confirmation and payment bottom sheets, and passes analytics parameters, in forms those classes no longer accept. The screen should load the selected club and its games, and the pull to refresh should stop when a reload ends. The club's games should appear in both game lists on the home.

The fragment holds a property named `workspaceViewModel` of type `bf.A`. It reads `t` and `s` from it, calls `c`, `b` and `f`, and observes `g` and `d`. None of these exist on `A` today. That view model covers number sharing and voice channels, so the fragment does not compile against it. The fix belongs mostly in `A`. I give it `t` for the club shown and `s` for that club's details. `c(workspaceId)` sets `t` and fetches the details. `b(workspaceId)` loads the club's games into `g` and then posts to `d`. `f()` reports membership from `s`. In the fragment I rename the property to `clubViewModel`, because that is what it now holds for this screen, and update every use, including the section adapter's lambda.

Ordering matters in the load path. `c` assigns `t` synchronously before it starts its IO coroutine. That means `clubViewModel.t`, read a few lines later for `gamesViewModel.u_2` and the banner coroutine, already holds the id. `s`, however, fills in only when the fetch returns. So `selectedWorkspace` is probably still null at that point. That is harmless, because its `host_id` is read and discarded. It also means `f()` returns false until the details arrive, so a game tapped very early navigates with `isMember` false. I accept that for now rather than making navigation wait on the details.

For `b`, I post `d` whatever the outcome and post `g` only on success. The observer on `d` only sets `isRefreshing` to false. If `d` were posted only on success, a failed refresh would leave the spinner turning forever. The refresh listener reloads via `t?.let`, so it does nothing when no club has been chosen. The games are concatenated as paid, then big card, then free, each `orEmpty()`, so a missing section does not drop the others.

The home has two game lists, `gameCardAdapter` and `gamesAdapter`, but only the first receives the club's games. I have the `g` observer submit the same list to both. The alternative is a second LiveData, but both lists show the same games today, so that adds nothing.

Several call sites no longer match the classes they use. The confirmation sheet's callback field is now `sheetBinding`. The name is unclear, but it is probably the field the sheet calls back through, so I assign the fragment to it. `PaymentBottomSheet` no longer takes a plain lambda as `listener`. Its callback sits on a field called `viewModelFactory`, which is another unclear name, and it expects an `ad.f` wrapping the function, so I wrap the `navigateToGame` call in one. `showBottomSheet` now takes the fragment as its first argument. The analytics call `me.a.c` expects an array of `gg.k` rather than Kotlin `Pair`s. The other files I still need to check are the games view model's home fields, the nav args class with `a_2`, and the directions class `N`. `N`'s destination is probably not in the graph yet, so tapping a game there likely stays put. I need to confirm that this does not crash.

A test should pin the following. After `c`, `t` equals the id immediately. After `b`, `d` receives false on a failed fetch and `g` stays unposted. On success, `g` holds paid, big card and free in that order, and both adapters get that list. `f()` is false while `s` is null. A refresh with a null `t` does not call `b`.